The gallery test carries a small private helper that only wraps a one-line Robolectric lookup of which drawable resource an image shows, plus an import of android.view.View that it no longer needs. Both add noise. The test should check the bad file's error icon directly while asserting exactly the same things as before.

In theGridShowsEveryFileAndATapOpensItInThePager, the bad.jpg tile is checked through resourceShown(bad). That helper returns shadowOf(image.getDrawable()).getCreatedFromResId(). As far as I can tell it has exactly one caller, so it hides a short shadow call behind a name without saving anything. I'll inline the expression into the assertion and delete the helper. I prefer that to keeping the helper and finding more uses for it, because nothing else in the test seems to need it. I still need to search the class to confirm there are no other callers before I delete it. The View import also looks unused here, probably left over from earlier edits. I'll drop it, but only after checking that nothing in the file still refers to View by its simple name, or the build will break.

Behaviour must not change. The test should still assert that a.jpg decodes to a bitmap 64 pixels wide, that bad.jpg shows AppResources.DrawableIds.ic_error, and that the first child of adLayout is an AdView. Compiling the test and seeing it pass as before is enough to show the cleanup is purely structural.